The settings and jobs test in the messenger package is hard to read. Many lines spell out fully qualified class names inline: the page and menu animators, the Android activity manager and key event classes, the settings base class, the send-grams and add-member menus, text components. A few imports at the top are left over and no longer used. One lookup also finds a checked button by comparing class-name strings instead of by type. I want the file tidied so the tests say what they check at a glance. The tests must keep exercising exactly the same behaviour.

Right now the test class works, but it is noisy. `settled()` reaches `complex.controls.animation.PageAnimator.instance` and `MenuAnimator.instance` through their full package paths. The notifications test builds an `android.app.ActivityManager.RunningServiceInfo` and an `android.content.ComponentName`, and it casts to `android.app.ActivityManager` via `android.content.Context.ACTIVITY_SERVICE`, all fully qualified. The link test and `back()` do the same with `SendGramsAnyMenu`, `AddMemberMenu`, `TextComponent` and `android.view.KeyEvent`, and the settings assertion uses `complex.contracts.data.Setting.getCurrent()`. Meanwhile the imports still list `Bitmap`, `Canvas` and `View`, which the code I'm touching never uses. Before dropping them I still need to search the rest of the file to confirm they are really dead.

The cause is just accumulation. Each test spells out qualified names where an import is missing, and nothing has cleaned them up. The fix is mechanical. I add imports for `ActivityManager`, `ComponentName`, `Context`, `KeyEvent`, `Setting`, `MenuAnimator`, `PageAnimator`, `TextComponent`, `CheckedButton`, `AddMemberMenu` and `SendGramsAnyMenu`, then use the simple names at each call site. I have to make sure none of these simple names collides with something already imported or with a class in the `complex.messenger` package itself. `Setting`, `TextComponent` and `KeyEvent` are the likely candidates for a clash, so those are worth a look. If a clash with another import existed the compiler would tell me, but an import would silently shadow a `complex.messenger` class of the same name, so I'd rather know up front.

The one spot that is more than cosmetic is the delete-messages lookup. It currently filters with `c.getClass().getSimpleName().equals("CheckedButton")` and then casts to `complex.controls.elements.CheckedButton` anyway. I'll switch it to `c instanceof CheckedButton`. That is type-checked, survives a rename, and matches the cast that follows. The difference is that `instanceof` also accepts subclasses, while the string check matched only a class literally named `CheckedButton`, even one from another package. The predicate still requires the tag to equal `DeleteMessageInterval.OnceWeek`, so in practice it should select the same button. If a subclass of `CheckedButton` carried that tag, `.get(0)` could pick a different one. I consider that unlikely but worth keeping in mind if the test starts behaving differently.

I considered leaving the string comparison alone and only shortening the cast. But that keeps two inconsistent ways of naming one type on the same line, and a rename of `CheckedButton` would silently break the lookup instead of failing to compile. I also considered a wildcard import for `complex.controls.*` subpackages. Explicit imports match the existing style of the file, so I'll stay with those. The `complex.controls.Component` cast inside the same predicate stays as it is; I'm not widening the scope beyond the names listed.

Nothing outside this file needs to change, since only the test's own references move. Import order can be sorted afterwards. `TextComponent` and `CheckedButton` land near `ToolTip` rather than in strict alphabetical position, which is harmless but an IDE reorganize would tidy it.

No new test is needed; the point is that every existing test behaves identically. What should be pinned down is that `settled()` still waits on both animators, and that the notifications test still sees the stopped `AlertService`. The deep-link test must still find `SendGramsAnyMenu.INSTANCE` and `AddMemberMenu.instance` on top, with the same label texts, and `back()` must still dispatch a down/up pair of `KEYCODE_BACK`. If the suite passes as before, the cleanup is correct.